Several screens expose methods that only show or hide a loading spinner but are named as if they toggle content or a hint. Worse, in the post-practice view "showContent" actually shows the spinner. The names should say what the methods do, so callers stop misreading them.

In PostPracticeView, hideContent and showContent are one-liners that call loadingSpinner.hide() and loadingSpinner.show(). PostPracticeViewController.saveSequence calls showContent before favoriting the sequence and hideContent in the callback. That reads as if the content is revealed while saving, the reverse of what happens. LanguageView has the same problem with showContents and hideContents on its spinner. StartView calls its loadingSpinner toggles hideHint and showHint. Three names for one action make the code harder to follow.

I'll rename all of them to hideSpinner and showSpinner, which matches what the bodies do. Adding new methods alongside the old ones would leave the misleading names callable, so a plain rename is better. Behaviour stays the same. The callers in PostPracticeViewController, LanguageViewController and StartViewController need updating, and so do the comments that name these methods: the one above fullScreenSpinner() and the one in the saveSequence callback. I should still search the project for any other callers. There's no runtime behaviour to test. Compiling is the real check, though an existing test, if any, could confirm that the spinner is hidden after the save callback for both outcomes.